The image-loading listener in ImageLoaderUtil.displayImageWithListener is typed as an opaque class, com.d.a.b.f.c. Because of this, callers cannot tell what they are meant to pass. The parameter should use the image loader's real, readable listener type, with the same name that the listener classes across the app use.

Right now displayImageWithListener takes its listener as com.d.a.b.f.c. Every listener in the app extends that type and overrides single-letter methods such as a(String, View, Bitmap). It is unclear what these methods mean, and two a overloads sit side by side, one for success and one taking com.d.a.b.a.b for failure. I'm moving all of those listener classes onto SimpleImageLoadingListener. The overrides become onLoadingComplete and onLoadingFailed with FailReason. So this utility's parameter has to accept SimpleImageLoadingListener. Otherwise those subclasses would no longer fit the parameter.

Only the parameter type and one import change here. The empty-uri early return and the rest of the loading rules stay the same. I could widen the parameter to the listener interface instead. I'll keep the simple base class because every caller already extends it. Other callers of displayImageWithListener, and anything else still naming com.d.a.b.f.c, probably need a look. A build-level check that each listener compiles against the new type covers most of the risk. A test should also confirm that onLoadingComplete and onLoadingFailed actually fire, since the compiler only checks that each @Override name exists.